The TextWatcher in the parental-control PIN dialog overrides its callbacks with meaningless parameter names (p0, p1, p2, p3). This makes the listener hard to read and inconsistent with the Android API. The names should match the framework's documented parameters, with no change in behaviour.

The PIN field's anonymous TextWatcher in DialogActivateParentalControlFragment declares beforeTextChanged, onTextChanged and afterTextChanged with p0 through p3. Those names say nothing, and they hide that the two Int-heavy callbacks order their parameters differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I'll rename them to s, start, count, after and s, start, before, count, and use s for the Editable in afterTextChanged. onTextChanged doesn't read its parameters at all. It checks binding.txtPin.text?.length == 4 and clears txtPinLayout's error, so behaviour can't shift.

I'm not switching to doOnTextChanged or another helper. The goal is only readable names while keeping the override shape unchanged. The feedback dialog's watcher gets the same renaming and also reads the text through s. No new test is needed. The existing behaviour worth keeping covered is that confirm enables only at exactly four characters and that any edit clears the error.